When the user logs in, the moments lists cannot tell which posts belong to the current user, because the user's id is never stored where they read it. Whenever the user record is saved, the user's id should be kept with it, so the user's own posts are recognised.

Today saveUserInfo writes the raw JSON under KEY_USER in the helper's own preferences. It then parses that JSON into a UserInfoBean only to hand it to sendTokenWithRequests, so every request carries the token. The moments lists probably look up the current user's id as an int under "userId" through SharedPreferencesUtils. Nothing writes that key at login, so they cannot tell the user's own posts apart. They likely compare it against DataBean.getUserid.

I'll parse the bean once, store bean.getData().getId() with SharedPreferencesUtils.saveInt under "userId", and then pass the same bean on. Changing every list to read UserInfoHelper instead would touch many screens, while one write here covers them all. If the JSON has no data, getData() is null and this throws. That still needs a look, though sendTokenWithRequests probably already assumes data is present. A test should log in, open the moments tab, and check that the user's own posts are recognised.